Two things in the navigation screen need fixing. Any web page shown in its WebView gets device location automatically, and that grant is remembered. Location should go only to the app's own pages and should not be remembered. Separately, picking a contact that has since been deleted, or a contact query that returns nothing, can crash the screen, and the contact cursors are not always closed. Picking a missing contact should just do nothing, without crashing or handing bad data to the page.

The WebChromeClient in NavActivity answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true). Any origin that reaches the WebView gets location, and the WebView remembers the grant. BaseActivity now holds a list of the app's own hosts in APP_HOSTS. So I make the allow flag depend on whether Uri.parse(origin).getHost() is in that list, and pass false for retain. Because the prompt is answered in code, asking again each time costs the user nothing. I also prefer not to store a grant that outlives the check. An origin with no host gives a null host; contains(null) on that list returns false, so it is denied. The match is exact and case-sensitive, which is probably fine since the list holds lowercase hosts. The other-site redirect in BaseActivity helps, but it likely does not cover every way a foreign origin can load, so the check belongs here too.

In getPhoneContacts, moveToFirst() is called and its result ignored. If the picked contact was deleted, the cursor is empty and getString then fails. The second query's result is also never null-checked. I fold moveToFirst into the first condition, null-check phone before moving and closing it, and close phoneCursor on the null-return path so it does not leak. The method can return null, so the result handler in case 1 must return early instead of posting a Runnable that reads contacts[0] and contacts[1].

A test should check three things. A foreign origin is denied and an APP_HOSTS origin is allowed, both with retain false. Picking a deleted contact posts nothing to the WebView. No cursor is left open either way.